The Hilt base fragments and dialogs each check in onAttach that a repeated attach comes from the same activity. Each does this through a different helper: assorted AppUtils classes, one of them using checkArgument, and an unclear dh.b0_2.l call. All of them should use Hilt's own precondition check, so the guard behaves the same everywhere.

In this dialog fragment's onAttach, the guard against reattaching to a different activity goes through app.util.AppUtils.checkState. The condition is that componentContextWrapper is null or FragmentComponentManager.findActivity on it returns this activity. It carries the "Hilt Fragments should not be retained" message. The sibling bases use different AppUtils packages (app.common, runtime, dh, util). One uses checkArgument, which probably raises a different exception type for the same misuse. Another calls an unclear dh.b0_2.l. Pointing all of them at dagger.hilt.internal.Preconditions.checkState removes the dependency on these app-specific helpers and unifies the failure type.

Here I swap the import and the call only. The condition and the message stay exactly as they are. I still need to check whether this file used app.util.AppUtils for anything else before dropping the import. A test should attach the fragment, then attach it again with a different activity. It should pin down that this throws IllegalStateException with the same message, and that reattaching to the same activity passes.